The QR-scanner test for a downloaded preview currently stops once the collection page opens and its logo loads. It never checks that the share listed inside the collection can be opened, so a break in the step from the collection to the app behind the listed item would go unnoticed. Extend the test so that, after the preview opens its first feature, tapping the listed share's card leads to that share being downloaded and viewed, and the app's launch screen opening. The test should still confirm that the preview ends up downloaded.

The test opens a preview link, builds SharedItemsListActivity, and waits for the preview dialog. It then clicks the downloadViewButton, waits until the "democollection-Preview" share item reaches DOWNLOADED, and clicks again. It takes the next started intent, checks that it targets VFSmartViewCollectionActivity, builds that activity and waits for the logo drawable. The same dialog handling, waiting for the dialog, tapping to download, waiting, then tapping View and reading the started intent, is needed again when the collection's listed share opens its own preview dialog. Copying it inline a second time would be brittle.

For that reason I use the shared downloadAndView helper in ViewerTestSupport. It waits for the latest dialog to be showing. It clicks only when the button does not yet read "View", then waits for "View", clicks, and polls getNextStartedActivity until an intent arrives. Polling is better than the one-shot nextStarted call, because the page may be started asynchronously after the click. The text check handles an item that is already downloaded. Because the helper no longer waits on the share state, I keep an explicit assertEquals that the preview's state is DOWNLOADED once the helper returns. The View import goes away, and RecyclerView and VFLaunchScreenActivity come in.

For the second hop I build the collection activity with setup().visible(), so the RecyclerView lays out and binds children. I wait until R.id.recycler has exactly one child and then click that child's card_view. Before the click I call ShadowDialog.reset(). Otherwise getLatestDialog would still return the first preview dialog, which is still showing, and downloadAndView would act on the wrong dialog. Resetting makes the helper wait for the dialog that the card tap opens.

The test should pin down four things: the first intent targets VFSmartViewCollectionActivity, the preview is DOWNLOADED, the logo loads, and the listed share, once downloaded and viewed, starts VFLaunchScreenActivity. The test name gains "AndItsListedShare" to reflect the wider scope. The content stubs probably need a collection containing exactly one share for the child-count wait to hold, and that still needs a look.